The helper that reports whether a book's file is already in local storage is named as if it tracked an in-progress download. That misleads anyone reading the open-or-download checks. It should carry a name that says what it really checks, a stored file, and every caller should use that name.

CommonUtil.isBookDownloading checks the book directory under getFilePath() and creates it with mkdirs if it is missing. It does not look at any live download state, and the test confirms this: writing "3.pdf" makes the check true for "3" and false for "2". Yet every caller reads it as "is the file here". In this activity, the epub and pdf branches open eBookBean.getSaveFilePath() when it is true and call downBook otherwise. So the name contradicts the behaviour, and the comment above the check repeats the wrong name. I am renaming it to isBookStored and leaving the body alone. Adding a second, correctly named method next to the old one would leave two names for the same check.

Because this is a rename, every caller has to move together. That covers this activity, BookSelfFragment, StatusFragment, StatusMoreFragment, DownloadManager (including the early return and onStarted), isBookDownload inside CommonUtil, and DownloadTest. The comments should name the new method. The test keeps asserting that a stored file returns true and an absent one returns false.